The payment-method presenter still talks to the old screen contract and the old plumbing. Its constructor accepts any base view and casts it to the old screen type, so a mismatch only shows up at runtime. It also uses the old session factory, the old Rx event bus and the old scheduler and subscription helpers. The new payment-methods list screen cannot be driven by it. I want this presenter to drive that screen with exactly the same behaviour: loading, selection, wallet and debt rows, invoice prompts, confirmation and errors. The mismatch should be caught at compile time.

Right now PaymentMethodPresenter extends BasePresenter3 over PaymentMethodScreen, but its constructor takes a plain BaseView. Every call to the view is a cast to PaymentMethodScreen. Its order session comes from SessionFactory. Loads are wrapped with addSubscription and SchedulerProvider.io(). Events are posted and subscribed through RxEventBus. The wallet, contract and shipping loads map their responses through the small mapper classes WalletFeesMapper, ContractFeesMapper and ShippingFeesMapper. The new list screen exposes a different contract, PaymentMethodsView, so none of this lines up with it.

The core of the work is to type the presenter over PaymentMethodsView, both in the generic parameter and in the constructor, and to map each old screen call to the new one. The mapping is as follows:
- showAllMethods becomes addMethodItems, and showMethods becomes showPaymentMethods.
- clearFeeMethods becomes registerAdapters, and refreshView becomes enableContinueButton.
- The merchant-wallet list goes to showDebtItems and addDebtItems, whose parameters are named walletMethods.
- The debt list goes to showDebtMethods and addPaymentFeeItems.
- showBankRequiredMethod becomes onPaymentMethodNameSelected, and showSelectedFee becomes onPaymentFeeConfirmed.
- showInvoiceDisabled becomes showTurnOnInvoiceDialog, showInvoiceRequired becomes showInvalidInvoiceDialog, and showLoadError becomes showErrorMessage.

Some of these names read oddly, with wallet rows going to "debt items". So I need to follow the interface's parameter names rather than the method names, or the wallet and debt rows will end up swapped. I'll keep the casts for now. They are redundant once the field is typed, but harmless, and keeping them keeps the change mechanical.

Along with the view, I'm moving the plumbing onto what the new screen code uses. The session comes from OrderRepositoryFactory. Subscriptions go through addDisposable with SchedulerProvider.applySchedulers(). Events go through EventBus: getInstance().post for TURN_ON_INVOICE and CHANGE_METHOD, and getEvents() as the source in subscribeInvoiceEvents. For the wallet, contract and shipping maps, I'll replace the mapper classes with lambdas that call markSelectedOrDefaultList, markSelectedForAdvertisementsList and markSelectedForShippingList directly. Those mappers probably did nothing more than forward to these helpers, which I need to confirm. The alternative is to keep the mapper classes and just retarget their imports, but that keeps extra indirection for a one-line call. The advertisement path still uses ListRefresher, and I'm leaving it alone.

Two edge cases worry me. First, posting and subscribing must hit the same bus. If EventBus.getInstance() and EventBus.getEvents() are not backed by the same stream, TURN_ON_INVOICE never reaches onInvoiceEvent. The invoice would then not be stored, and the first debt method would not open after the user turns invoices on. Second, every callback touches the view. I need to check that applySchedulers delivers on the main thread, which io() may or may not have done. Beyond those, the existing behaviour should carry over unchanged. showMethods still narrows allMethods to the supported list. The wallet and debt collectors still get fresh copies of the full response. ensureInvoice still returns false when the saved invoice status is DISABLE.

Other code has to follow. The screen must implement PaymentMethodsView and pass itself to the constructor, since a bare BaseView no longer compiles. Any other callers that reached the old session or event bus through this presenter need a look. The mapper classes become unused once nothing references them.

A test should use a fake PaymentMethodsView and check four things. First, a wallet load calls registerAdapters and then showPaymentMethods with the filtered list. Second, wallet rows arrive through addDebtItems or showDebtItems, and debt rows through addPaymentFeeItems or showDebtMethods. Third, a refresh that marks a selection calls enableContinueButton. Fourth, a load error calls showErrorMessage. It should also pin down the invoice behaviour. ensureInvoice with a DISABLE status should call showTurnOnInvoiceDialog and return false. A null invoice in the handlers should lead to showInvalidInvoiceDialog. A TURN_ON_INVOICE post should be received by subscribeInvoiceEvents.